The document loader still reaches the session through accessor names that the session API no longer uses. It loads document info, writes and deletes note entries, parents its info dialogs, and checks whether view settings changed, all through these old names, so it is out of step with the rest of the client. I want the loader to use the current session API for each of these operations, with behaviour unchanged: the same extras load, the same note writes and deletions, and the same messages over the main desktop. Otherwise the build stays broken and readers face two vocabularies for one session.

Right now the loader calls the inner session object in three ways. It calls loadDocumentInfo with the document key and passes the returned Hashtable through copyAttributes into the document's extras. It calls writeFile with the key, note key, text, title and comment. For deletion it calls writeFile with nulls for the last three. It also asks getViewSettings for the settings that settingsChanged compares against model.getSettings(). On the outer session it uses getMainComponent as the parent for the info messages in navigateChanged, navigateCompared and the range check that says "lefelé"/"felfelé". The session API has moved to other names. Other classes are switching to getDesktop for the window side and getDocumentStore and getLibraryTree for data. This file is one of the holdouts.

The fix is a straight mapping onto the current names. Info loading becomes getColumns, note writes and deletes become addEntry, and the settings source becomes getProject. The dialog parent becomes getDesktop, which DocumentFrame and ContentTreeFrame already use. I could keep thin forwarding methods under the old names instead, but then two names would mean the same thing. The other callers are being moved, not wrapped, so I'll follow that.

Each call site needs care that the meaning is unchanged, not just that it compiles. getColumns has to hand back a Hashtable that copyAttributes accepts. The cast-free assignment to Hashtable will catch a type mismatch, but not a change in content, so I still need to check that it returns the same per-document attributes. The deletion path relies on passing null text, title and comment to mean "remove". I need to confirm addEntry treats nulls that way and doesn't store an empty entry. settingsChanged is the riskiest case. It calls equals between model.getSettings() and whatever getProject returns. If getProject returns a wider project object, not the view settings themselves, equals would probably always be false. Then settingsChanged would report a change after every apply. ContentTreeFrame reads getProject().getOpenModeSetting(), which hints that getProject is a broader object. So before settling on that call I have to look at what model.getSettings() is compared to and how equals is defined there.

The dialog parent matters too. getDesktop must return a Component that AppUtils.showInfoMessage accepts, and the messages should still centre on the main window. Both places that load extras need the same change: the background load guarded by isOverlayed and the later reload. The two note-save paths and the delete path all go through the same session write, so they change together. Any other file that still uses the old names will need the same treatment for the build to pass.

A test should load a document and check that its extras match what the session stores for that key. It should save a note and read it back. It should delete a note and confirm it is gone, not kept as an empty entry. It should call applySettings and then check that settingsChanged returns false until a setting actually differs. It should also trigger the "nincs változott sor" path with no changed rows, to check that the message still appears over the desktop.